Several test classes each carry their own copy of a helper that taps a RecyclerView row by dispatching a down and an up touch event. The copies have drifted: they use different press durations, find the row in different ways, and only some wait for layout or idle the looper. Tests should share one reliable tap so that row clicks behave consistently.

In NotificationJobsTest, the private tap finds the row with findViewByPosition and dispatches ACTION_DOWN and then ACTION_UP 40 ms later at the row's centre. It does not wait for the row to be laid out and does not idle the main looper afterwards, so a click may not have been handled yet when the test checks its result. The other copies differ as well. AccountJobsTest uses getChildAt, which breaks once the list scrolls. Only the CatalogueJobsTest copy pauses 500 ms between taps and waits until the row at that position is really bound.

I'll make the catalogue version the shared tap in JobTesting, next to click, and have it idle the looper at the end. This file then imports JobTesting.tap statically and drops its SystemClock and MotionEvent imports. The other suites change the same way. The shared tap uses a 20 ms press, not this file's 40 ms, which should still count as a tap for the gesture detector. Tests that tap twice in a row, and tests that tap a row that has just been rebound, should still register both taps.